The dependency factories for the messages repository and several sibling classes are typed against `b_2` and `a_2`. These are unclear short names from the `e.c` and `h.a` packages. Readers can't tell what contract these factories fulfil, and they don't line up with the standard Dagger and JSR-330 types used elsewhere. The factories should declare the standard factory and provider types without changing how instances are built.

`MessagesRepositoryFactory` implements `b_2<MessagesRepository>`. It holds an `a_2<ApiServiceProvider>`, which it takes through its constructor, `create`, and `provideInstance`. The code only uses `get()` on the provider, so `a_2` behaves like a provider and `b_2` like a Dagger factory. Their short names hide that, though. I'll switch these to `dagger.internal.Factory` and `javax.inject.Provider`. Renaming or wrapping `a_2` and `b_2` would leave two parallel vocabularies in place, so I'm replacing the types directly. Elsewhere I'll use whichever form fits each file: imports or fully qualified names.

The `provideInstance` body stays as it is. That includes the existing comment that `restApiProvider.get()` is called twice. This is purely a type change, so call order and count must not shift. The same swap has to go through every sibling factory: SupportRemoteSource, SubscriptionService, PinRemoteSource, RemoteContentSource, and EndpointServiceProvider. It probably also covers other factories and callers that build these with `create` or pass an `a_2`. Those still need a look, since any caller still handing over an `a_2` will stop compiling. A test should check that `MessagesRepositoryFactory.create` accepts a plain `javax.inject.Provider` and that `get()` returns a repository built from it.